Call sites show and hide the global loader through several inconsistently named runnables: top-level LoaderShowRunnable and LoaderHideRunnable, LoaderHideRunnable.instance, and companion LoaderRunnable and ShowLoaderRunnable. They should all use one consistent show/hide pair on LoaderController, so the loader API is predictable and easier to maintain.

Right now ContinueClickListener, once controller.checkAmount() passes, takes LoaderController.currentActivity() and posts a LoaderShowRunnable on that activity's UI thread. If there is no activity it logs the initLoader() error, and OnSuccessHandler is expected to hide the loader later. Other callers reach the same behaviour through different names, and some get the activity through LoaderController.getActivity() or LoaderController.activity. That is several spellings of one operation. I'm settling on ShowLoader(activity) and HideLoader inside LoaderController's companion. I'm not keeping the top-level runnable classes, because the companion is where some callers already look.

Here the work is just the import and the one runOnUiThread argument. The show-only behaviour, the null-activity logging path and the order relative to the amount check all stay as they are. Every other file that uses the old names has to move together, or the build breaks. I still need to check OnSuccessHandler's hide call. A test should confirm that a valid amount posts the show runnable to the current activity, and that a missing activity only logs.